The record-reset screen no longer compiles against the reworked app-kit and repository APIs. The selection adapter's item type and click callback have been renamed, the resource-string helper is different, and the repository now exposes its days and curriculum sections under a progress holder, with curriculum and level display names under a new property. The screen should build again and list the same entries as before, in the same order: an "all" entry, each lesson, each scene, and each scene's courses. It matters because this is how users clear their records.

Today setupAdapter builds a list of SelectionAdapter.SelectionItem entries. It starts with an "all" item that carries no day, curriculum or level, so a click on it falls through to resetAll. Next it adds one item per day from app.repository.data.days, titled "Lesson N - title" with newlines stripped. Last it adds one item per curriculum from data.curriculums, using its name plus "シーン", and under each curriculum one item per level, formed as the scene title, "・", the level name and "コース". The adapter is built with an onItemClicked lambda, and onCreate sets the title through ResourceUtils.getString.

The shared APIs have moved. The item class is now SelectionAdapter.Item, the callback parameter is onItem, ResourceUtils exposes getString2, and the repository groups its lists under progress, as days and sections. Curricula and levels expose title, not name. The other activities are adopting the same names (getString2, progress.sections, progress.days), so I follow them. I don't add a compatibility layer inside this screen.

The work is renaming only. The item order, the title formats and the day/curriculum/level keyword arguments stay as they are. The click handler keeps branching on it.day and the other fields, so the "all" item still reaches resetAll. I should check that sections yields the same curriculum type with levels, and that Item still accepts those named arguments. A test should pin the full list: the "all" entry first, then the lessons, then each scene followed by its courses, with their titles. It should also show that clicking the bare item still triggers the full reset.